The document upload task still takes a BelveNorCounter as its owner and updates sync counters on that class. The sync manager now creates this task directly, passing itself in, so the two no longer fit together. The task should accept the manager as its owner and report synced counts, error counts and the "sync done" notice to the manager. This keeps cloud document sync progress tracked in one place.

Right now DocUploadTask keeps a BelveNorCounter as its owner. When onSynced runs, it adds the count to BelveNorCounter.syncedCount, writes the document JSON to savePath, touches owner, and calls BelveNorCounter.notifySyncDone. The value returned by queueDocUpload is added to BelveNorCounter.errorCount. The manager side now posts new DocUploadTask(BelveNorManager.this, …) to the main looper, so the constructor has to accept a manager. The static counters and notifySyncDone should also point at that manager's statics. I'll switch the owner field, the constructor parameter and those three static references.

The project now has more than one class named BelveNorManager. ImageFileUtils imports cloud.belvenor.BelveNorManager and still calls app.util.BelveNorManager.canSync() by its full name. So I'll write app.util.BelveNorManager in full here rather than add an import, since a short name could bind to the wrong class. The manager that posts the task is probably the app.util one, but I still need to confirm that, and also confirm that this class really declares syncedCount, errorCount and notifySyncDone as statics. A test should check three things: a synced callback raises syncedCount by the given amount and writes the JSON file; the queue result is added to errorCount; and notifySyncDone fires after a successful sync.